This screen no longer builds against the current prayer-time and date libraries. It still refers to the prayer calculator, its settings, the prayer-name keys and the time values by meaningless one-letter class names. It calls their members as `a()` and `b()` and imports the date-conversion classes from the old `dates` package. It also calls calendar-helper methods that have since been renamed. The screen should compile against the current names and show the same dates, holidays, events and prayer times as before, with the same countdown. The code should also be readable enough to maintain.

The screen does two jobs. `a(Bundle)` and `updateDate` use the calendar helper to fill in today's holidays, events and the Persian and Gregorian dates. For the events and holidays they call `getHolidays` and `getEvents`, and for the month-day text they call `formatMonthDay`. The date types come from `dates.ConvertedDate`, `DateConverter` and `GregorianDate`. The second job is the group of `get…Calendar` methods. Each one builds settings of type `f` from `getPrayerSettings(c())` and creates a `j` from `getPrayerConfig(c())`. It then calls `.a(date, settings)` to get a `Map<i, e>` and looks up `i.Imsak`, `i.Sunrise` and the other keys. `formatHour` reads `time.a()` and `formatMinute` reads `time.b()`. The results are turned into strings and parsed back with `Integer.valueOf` into `Calendar` fields.

The library now exposes these as `PrayerTime`, `CalculationSettings`, `PrayerName` and `PrayerTimesCalculator`. Their accessors are `getHour`, `getMinute` and `calculate`, and the date classes live in the `calendar` package. The dialogs and the widget updater are moving to the same names. The updater already uses `prepareText` on its calculator, and is moving to `getDigits` and `ArabicShaper.shapeArabic` for shaping. So this screen should call `getHoliday`, `getEvent` and `prepareText` on the helper to match. Until it does, the project won't compile.

I'm keeping this a plain rename and leaving the logic alone. The six prayer methods repeat the same settings, calculator and map setup, and `getNextPrayerCalendar` builds the map yet again. That invites folding it all into one shared lookup, or caching the map for `now`. It's tempting, but it would mix a behaviour change into a rename that touches many files at once. I'd rather do it separately, where a wrong key or lost side effect is easy to spot. Each method also assigns a field such as `imsakTime` or `EsheTime`, and other code may read those fields. A thin adapter that keeps the old short names would also work, but it would leave the unreadable names in place, and the other callers are moving anyway.

The main risk is the accessor mapping. `a()` fed `formatHour` and went into `HOUR_OF_DAY`, and `b()` fed `formatMinute` and went into `MINUTE`. So `a` has to become `getHour` and `b` has to become `getMinute`. If I swap them, the code still compiles and quietly produces wrong times. The enum keys keep their spelling, including `Midnight` feeding the field named `EsheTime`. I also need to check that `getHoliday` and `getEvent` return the same types as the `holidays` and `eventsText` fields. The comment says events text replaces holidays text when both are present, so empty or missing results have to behave the same after the rename. `prepareText` should probably do the same job on the month-day string as `formatMonthDay` did. I still need to look at the helper to confirm that, rather than assume it.

Other code needs changes too. The dialogs and the updater go from `com.github.a.*` to `com.github.cities.*`. Anything else that imports `dates.*`, calls `getDigitChars`, or calls `TextShaper.shape` needs the same treatment. I'll search the project for any leftover short names.

For tests, a clean build is the first check. Beyond that, I want a test that fixes the config, settings and date, and then asserts hour and minute for each `PrayerName`. That pins the `getHour`/`getMinute` mapping. I also want one that checks the holiday and event strings for a known Persian date, and one that checks the month-day text comes out the same as before.